The JNI bridge class OpencvJavaApi, with its image-encoding and image-writing helpers, is built on buffer and parameter wrapper classes from the cvmat package and not on the stock OpenCV Java bindings. The project should build against the standard OpenCV Java API alone, so cvImencode and cvImwrite should keep working exactly as now without relying on that extra package.

Right now cvImencode wraps the native image address in a Mat and encodes into a cvmat.ByteMat. When mat_params is nonzero it passes the parameters as a cvmat.IntMat built from a Mat. cvImwrite likewise wraps its params Mat in an IntMat before calling Imgcodecs.imwrite on a path under the app's files directory. The stock OpenCV bindings already provide org.opencv.core.MatOfByte and MatOfInt, and the Imgcodecs.imencode and imwrite overloads take those types. The cvmat wrappers are probably either absent from the OpenCV build we want or just redundant. I swap them for MatOfByte and MatOfInt, which also accept an existing Mat in their constructor.

The control flow stays as it is, including the zero check on mat_params in cvImencode. cvImwrite keeps building a params Mat straight from mat_params_addr with no such check, so that behaviour is unchanged. One thing to confirm is that MatOfInt(Mat) rejects a Mat whose type or shape isn't a 1-channel int column, where IntMat may have been looser. Callers should already be passing CV_32S params, but that needs a look. The rest of the method, which handles _buff and returns the address, also needs checking against MatOfByte. Any other files that import cvmat, and the build configuration that pulls it in, need updating too. A test should encode a small Mat to ".png" and ".jpg" both with and without params, and confirm a non-null result that decodes back.